The Hebelwirkung trainer scene class (Szene_Trainer_MR_01_Hebelwirkung) cannot be built or created today. It has no way to be constructed the way the other ArenaCoach scenes are. Several of its own script variables are used by the rest of the class but never declared. The init maps for some of the option and target objects it builds are also missing. The scene should compile, be creatable on its own or as a base for a subclass, and start its variables at their normal defaults, so that it can be loaded in the arena like the sibling trainer scenes.

The class extends ArenaCoach and already carries the variable-offset machinery. VCNT$ adds 43 to ArenaCoach.VCNT$(), and the last own offset, VOFF$game$coach$Szene_Trainer_MR_01_Hebelwirkung$extraKeys, is 42. So the script declares 43 own variables. Some static map arrays, such as MAP$melraTia$ChanceDistanceSailed and MAP$design$OptionSubMenu, are declared, and loc$ dispatches on varNum$. What the class lacks is a constructor. It also lacks the backing fields for a group of its variables and several lazily built init maps. The body most likely already refers to all of these, and that is why the class does not hold together.

For construction I follow the two-constructor pattern the runtime expects. A no-argument constructor delegates to this(false) and then calls initialize$(). A constructor taking a boolean dummy only passes it on to super(dummy). This keeps the split between allocation and initialization. A subclass can chain through the dummy constructor and run initialize$() itself once its own state exists. Putting the initialize$() call into the dummy constructor would break that split for subclasses, so I keep the two apart.

The missing fields are extraOSM_WindSystem, extraOSM_Geometrie_RegattafeldSystem, extraOSM_Entscheidungshilfen, start_linie_length, ocChanceDistanceSailed, optionStdSubMenu and isStarted. These are script-private, so they carry the fully qualified $game$coach$Szene_Trainer_MR_01_Hebelwirkung$ prefix. startLinie and radius_Boje are public, so they are named simply $startLinie and $radius_Boje. Each field gets its @SourceName and its visibility annotation. Each starts at the plain default of null, 0 or false, and applyDefaults$ probably overrides those where the script supplies an initializer. I still need to confirm that the existing VOFF$ constants for these names line up with what loc$ and the getters and setters expect. A mismatch there would silently bind the wrong slot.

The init maps cover OptionInfo, OptionControlledChanceDistanceSailed, OptionControlledConcentricCirclesToLuvOrLeeMark, OptionControlledDisplacementRiskBasedOnLateralDistance_AA_BB, OptionControlledLaylinesLeeToLuvMark, OptionControlledLaylinesToLuvMark and SubTargetCNode. Each is a static short array with a GETMAP$ accessor. The accessor builds the array on first use through FXBase.makeInitMap$, passing the target class's VCNT$() and the VOFF$ constants of the variables the scene sets in its object literal. Examples are title, flags, giveMeLuvMark and angleToSteer for the layline options, and x, y, visible, onTargetPassedList and opacity for SubTargetCNode. I build them lazily, not in a static initializer, for two reasons. It matches how the other maps in the class are handled. It also avoids touching those classes' VCNT$ before they are ready. The offset lists must name exactly the variables the literals assign. Any variable left out would not be applied during instance setup.

Other scene classes in game.coach are probably missing the same pieces and need the same treatment for constructors, fields, maps and imports. Their imports may also need FXBase, Location and PublicInitable. I still have to check that this file imports every option type now named in the maps.

A test should create the scene through the no-argument constructor without error. It should check that the public startLinie and radius_Boje start at null and 0 before the script defaults run. It should check that a subclass built through the dummy constructor does not run initialize$ twice. For each GETMAP$ accessor, it should confirm that repeated calls return the same array and that the array has length equal to the target's VCNT$().